In PlaybackManager, the toasts shown when playback fails pass a bare 17 as the gravity to ToastUtil.showAtGravity. This happens in the player's error path and in showPlayFailure. A reader has to know that 17 means centered. Other parts of the codebase have the same kind of unexplained magic numbers. The gravity should be stated by name so the intent is obvious and the code is easier to maintain, with no change in behavior.

PlaybackManager currently calls ToastUtil.showAtGravity with the literal 17 in two places. One is the player error callback, where the failure is also logged, focus is released and listener.onPlayError is notified. The other is showPlayFailure. The value 17 is Android's Gravity.CENTER, which is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Replacing the literal with the named constant keeps the toast in the same position while making the meaning clear. I use the framework constant instead of a local one, or than a new overload in ToastUtil, so that no extra code is added and the value cannot drift from the platform definition. The same cleanup goes on elsewhere: HTTP_PARTIAL instead of 206, View.VISIBLE/GONE/INVISIBLE instead of 0/8/4, and LottieDrawable.INFINITE instead of -1.

The only supporting change is an import of android.view.Gravity. The logging, focus release and listener calls stay the same. Gravity.CENTER is a compile-time constant equal to 17, so the compiled behavior is identical. Tests therefore have little to pin down beyond checking that a playback error still produces a centered toast and still invokes onPlayError.